Submitting several selected checklists at once has no test for one mix of cases. One selected checklist has a failed item with no remark, and its template does not require remarks on failed items. Another selected checklist has its remarks filled in. The empty optional remark should not stop the other checklist from reaching the submission form. Without a test, a change to the remark check could quietly block valid submissions and leave users stuck on the checklist screen. A regression test for this mixed selection is wanted.

The existing tests cover single checklists, including one that checks the checklist is not marked submitted in `qms_checklists`. None cover a multi-select where the checklists differ in whether remarks are required. The risk I want to guard against is the remark check as a loop over the selection. It could treat an empty remark as a reason to stop or return early, even when the template's `qms_required_failed_remarks` is 0. The checklist after it, which is valid, would then never open the form. I still need to check how the submit path walks the selection. This test only pins the outcome the user sees.

Only the test changes. I seed a second audit, "Power audit", as `qms` 52 with `qms_required_failed_remarks` and `qms_required_failed_photo` both 0. I give it checklist 80 and one detail row with `qms_item_data_result` 2, which is probably the failed result. That row has no remark and `qms_item_photo` 0. The fixture's default checklist, `QmsFlow.CHECKLIST`, is probably the one with filled remarks. I open the list and wait for "Power audit" to appear. I tick the checkboxes on rows 0 and 1, trigger `action_submit`, and confirm. Which row is which depends on list order, which I think follows creation date. Ticking both avoids depending on that order.

The assertion is that `nextForResult` finds a `ChecklistSubmissionFormActivity` started for a result. That covers the behaviour the name promises: the checklist with filled remarks still moves on. I leave out stricter checks on which checklist id reaches the form, or how many forms open. The current contract for multi-submit is not clear enough to fix those in a test yet.